The UE3 logging params are read and written under different field names depending on the call site: veType, elementType, eventIdentifier, eventId, clientEventId and others. This makes the validity check hard to trust. Every call site should set and check the same fields under one consistent name.

In this binder the trailing icon's params are built by setting paramsBuilder.veType to aq.ahR. The validity check then reads params.eventIdentifier, params.auxiliaryIdentifier and params.visualElement. Other call sites use yet other names for what is probably the same trio: clientEventId/serverEventId, eventId/eventToken, identifier/secondaryIdentifier. So each check is only as good as the site's guess at the field. The builder field also varies between veType and elementType. I am standardizing on serverEi, serverVed and clientLeafVe. The builder's leaf VE and the null check then use the same clientLeafVe field.

The check stays log-only, and the params are still attached to trailingIconChildren[2] even when it fails. Every other builder call site needs the same rename; I still need to look for any I have not reached yet. RouteRequestCallback also switches from logClick to logParams. A test should pin down that the element type set on the builder comes back as clientLeafVe. It should also confirm that params with empty serverEi and serverVed but a set clientLeafVe do not trigger the error.